Removing a favorite behaves differently depending on the Android version. On API 24 and above, an entry is dropped when either its timestamp or its url matches. On older devices, down to Android 6, only a timestamp match removes it, so a page can still show as a favorite after the user removes it. Both paths should give the same result.

The removal method in FavoriteManager gets the full list from getAll() and then branches on Build.VERSION.SDK_INT. At 24 and above, removeIf drops any entry whose timestamp equals the item's or whose url equals the item's. Below 24 it walks the list with an iterator and compares timestamps only. The comment there even records the difference. So on API 23, a removal request whose timestamp differs from the stored one leaves the entry in place, and isFavorite keeps returning true.

I am keeping the version branch and adding the url comparison to the iterator condition so it matches the lambda exactly. The comment becomes a single statement that covers both paths. A test should toggle the favorite off with SDK_INT forced to 23 through ReflectionHelpers, reset the value in a finally block, and assert that isFavorite is false for the url afterwards.